Each editor screen announces that it has opened by posting its own event class, and these classes live in scattered packages. Subscribers therefore cannot react to "an editor was opened" in one place. Every editor, including the TalreTia screen, should post one common event instead.

Today TalreTiaActivity posts a PageOpenedEvent from app.core.common.editor.holders at the end of its creation path. The comment there says this happens on every creation, including after a configuration change. Other editors do the same thing with their own types: the banner, frame and mixer screens and the shared RefreshTask each post a different class. Anyone who wants to hear "an editor opened" has to subscribe to each of them. I could leave the per-screen classes in place and have subscribers listen to all of them. A single event type is simpler, though, so every screen will post a new EditorOpenedEvent from app.module.event.

For this file I only need to swap the import and the posted class. The posting point stays where it is, and it keeps firing again after rotation. Subscribers that still expect PageOpenedEvent probably need to switch to the new type, and I should check whether the old class has other users before deleting it. A test should check that creating TalreTiaActivity posts exactly one EditorOpenedEvent.